The shared helper class in app.common is still called AppUtils, and every listener that builds the "grpID" or "zkrID" navigation payload calls it by that name. It is being renamed to CommonUtils. Every caller has to compile against the new name and keep the payloads it builds unchanged.

EditButtonClickListener handles the edit button. It puts "islem" = "duzenle" into a HashMap. It then calls AppUtils.appendAndPut with a builder from AppUtils.newBuilder("") to write host.groupId under "grpID", and navigates to "duzenle". The comment says grpID must end up all digits, or the edit screen shows an error alert. Once the class in app.common is called CommonUtils, the AppUtils import and both qualified calls stop resolving. The fix is the import plus those two call sites. The arguments and their order stay the same, so the payload does not change.

I could keep a deprecated AppUtils forwarding to the new class. But a clean rename across all callers is simpler than leaving two names. The same rename is needed in the other group and welmenix listeners. Those use appendAndPut and mapOf with "grpID" or "zkrID", including DetailClickListener, ShareSaveClickListener and the close/navigate listeners. Any remaining references in other packages probably also need a search. A test should pin down that the edit click still yields islem=duzenle with a digits-only grpID equal to the group id.